Clean up needless temporary variables in the web view activity. The home URL is copied into a throwaway local before it is converted, and the exception message is stored in a separate variable before it is logged. These add noise without changing behaviour, so they should go.

In the setup code, when web_home_url is non-empty, it is copied into isurl and then reassigned from myDo.FM_WeexURL_FM_URL(context, isurl). The copy has no purpose, because the argument is evaluated before the assignment. Passing web_home_url straight in gives the same result. In the ActivityNotFoundException handler, the message is stored in Apperror, which is declared on its own line and filled on the next, then used once in Log.i. Inlining e.getMessage() logs exactly the same text, including "null" if the message is null.

This is part of a wider tidy-up of unused or redundant locals and fields, such as the unused result in the payment result class. So I keep it to this and leave the log tags, the navbar call and the intent handling as they are. There is no behaviour to test. A build plus a quick check that the home URL still loads and the fallback log still prints is enough.